The coordinate fields of the distance snap line and of the rectangle guide style built on it are named hCoord, xCoord and wCoord. Those names suggest a height, an x position and a width, but they are none of these. Depending on orientation they are all y values or all x values: the two ends of a gap, and the point where that gap is repeated towards the rectangle's edge. Anyone reading or extending the guide drawing and bounds code is misled by them. Please give them names that say what they mean, with drawing and bounds left exactly as they are.

Today DistanceSnapLine stores two protected doubles, hCoord and xCoord. Its own doc comment already admits that they are the ends of the gap the line repeats or halves. GuideRectStyle extends it and adds a private final wCoord. In computeBounds, for orientation 0, the area runs horizontally from the anchor and bounds span. Vertically it covers the minimum to the maximum of wCoord, the chosen rect edge, hCoord and xCoord. The other orientation mirrors this on the x axis. Both grow the result by 20. drawGuides draws four parallel lines at those same coordinates. It adds one snap mark from hCoord to xCoord and one from wCoord to the rect edge.

The trouble is only naming, but it is real. "h", "x" and "w" read like height, x and width. Yet in the horizontal case all three values are y coordinates that are compared against rect.getY(). In the vertical case all three are x coordinates. A reader who trusts the names would expect hCoord to be a length and xCoord to vary with orientation differently from the others. Neither is true. The snap marks show the real roles. hCoord and xCoord bound the measured gap, and wCoord is probably where the repeated copy of that gap begins, ending at the rect edge.

So I want role-based names: gapFrom and gapTo in DistanceSnapLine, and repeatFrom in GuideRectStyle. I considered neutral names such as a, b and c, or keeping the old names and adding comments. Neutral names throw away the one thing the reader needs. Comments beside misleading identifiers still leave every use site confusing, and these values appear in a dozen expressions. Renaming at the field level fixes every read at once. The constructor parameters should follow, so the signatures document themselves. The DistanceSnapLine class comment and the drawGuides Javadoc, which talk about linking hCoord to xCoord and wCoord to the edge, need the same words.

Behaviour must not move at all. Every min/max in computeBounds has to keep its operands. The snap pairs must stay gapFrom with gapTo and repeatFrom with the edge. The orientation-0 branch of drawGuides still returns early only when NodeBox.DEBUG_FLAG is off. That control flow is untouched here; I am only renaming.

Beyond these two classes, hCoord and xCoord are protected. Any other subclass of DistanceSnapLine, or code in the same package, may read them by name and would stop compiling. I still need to search for those uses and rename them too. Callers pass these values positionally to the constructors, so call sites compile unchanged. Still, it is worth checking at each construction site that the argument order really matches gap start, gap end and repeat start. Otherwise the new names would describe something the data does not hold.

A test should pin down that nothing changed. The comment in computeBounds gives a concrete case. Guides at 10, 25, 40 and 60 yield an area with y 10 and height 50, and bounds of y -10 and height 90 after growing by 20. Building a horizontal GuideRectStyle whose gapFrom, gapTo, repeatFrom and rect edge produce those values, and asserting that result, covers the bounds. The mirrored vertical case covers the other branch. For drawing, a recording Graphics2D could check that four lines are drawn at the expected coordinates. It should also check that the snap marks pair gapFrom with gapTo and repeatFrom with the edge.